The public payment method on YXServiceMgmt is called payBay. The name reads like a typo, and it does not say what the call does, which is start a business payment order of a given pay type. Callers and anyone reading the code have to guess at its meaning. I want the method to carry a clear, correctly spelled name, payByBusiness, that callers use from now on. Every recharge screen, the service tests and the comments that mention the method should refer to it consistently, and no behaviour should change.

Today YXServiceMgmt exposes payBay(Context, payType, selectMoney, cardNo, cardPwd, orderId, orderTime, paymoney, gamenotifyurl, YXOrderInfo). It returns an int code and fills in the order info. The recharge activities call it from a worker thread with their own pay type. This activity uses 222 on one path and 236 on the other, and the Cft screen uses 224. Both pass amounts multiplied by 100. The result goes into mRetCode, and the failure handler later overwrites it with -99. The name is the only problem. The signature and semantics are fine.

I am renaming the method in place to payByBusiness rather than adding a new method that forwards to the old one. Keeping payBay as a deprecated alias would leave the misspelling around. The callers that need updating are this activity's two calls, the Cft activity and YXServiceMgmtTest. Other callers probably exist, so I still need a project-wide search for payBay, including any reflection or external integrators who might depend on the public name. Comments that mention payBay also need updating, such as the -99 overwrite note and the order-info notes, so they don't point at a method that no longer exists.

Parameters, argument order, the ×100 scaling and return codes all stay exactly as they are, so runtime behaviour doesn't move. The existing service test is the right guard. It should call payByBusiness and still assert a 0 return for a valid order. It only needs to confirm that the renamed entry point compiles and behaves the same.